When I launch the app under the Robolectric start command (Demarrage), the activity comes up with no Wi-Fi network reported by the system. So anything that depends on the LAN behaves differently from a real device on Wi-Fi, and from what RelaisLanTest already exercises. I want the start command to run the activity as if the device were on Wi-Fi, the same way RelaisLanTest sets it up.

Right now Demarrage builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and wraps it in a Page. Its @Config only registers the ShadowImpression shadows, so nothing fakes the network state. RelaisLanTest already has a ShadowReseau shadow that reports a Wi-Fi network, and it probably also has a static page() helper that builds the activity in that setting. Rather than copy the network faking or the activity setup here, I'll reuse both: add RelaisLanTest.ShadowReseau to the shadows list and get the Page from RelaisLanTest.page(). That keeps the two entry points from drifting apart. The Robolectric import then has no use left and can go.

I still need to check that RelaisLanTest.page() is static, visible from Demarrage, and returns a Page that page.pump(), webView() and activity work with the same way as before. I also need to check that page() needs no per-test setup from RelaisLanTest, such as a @Before method, that Demarrage wouldn't run. The class comment should mention the Wi-Fi assumption. The dialog fallback, when no WebView appears, stays as it is. To check the result, run the start command and confirm the page loads and the kajy-* events come through as RelaisLanTest expects on Wi-Fi.